The comment list screen, along with its sibling message and topic screens, is wired to a set of in-house wrapper types for its event callbacks, subscription cleanup, logging and pull-to-refresh handling. It also calls helpers whose names, such as ToastUtils.a and LogUtils.print, say nothing about what they do. These wrappers duplicate the RxJava, SmartRefreshLayout and utility libraries the screens already use. We want the comment screen to use those libraries' own types and clearly named calls, with no change in behaviour. That makes the code readable and keeps it consistent with the other screens.

Right now the comment fragment imports its Consumer, DisposableContainer, LogUtils, RefreshLayout and RefreshLoadMoreListener from a local package. It holds its subscriptions in a DisposableContainer. It registers a RefreshLoadMoreListener whose onLoadMore receives a RefreshLayout and passes a false refresh flag so the presenter moves to the next page. It shows the "read all" message through ToastUtils.a and logs the clicked item's content with LogUtils.print. The same class already uses SmartRefreshLayout and the analytics SDK directly, so these wrappers are a second, less clear layer over libraries the project has anyway.

I'm switching the imports to the real types: io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable, com.blankj.utilcode.util.LogUtils, and SmartRefreshLayout's api.RefreshLayout and listener.OnRefreshLoadMoreListener. The anonymous listener becomes an OnRefreshLoadMoreListener. Its onLoadMore parameter type keeps the name RefreshLayout but now resolves to the library type. ToastUtils.a becomes ToastUtils.showShort, and LogUtils.print becomes LogUtils.d with the same tag and message. I'm not adding an adapter layer that keeps the old names, because that would keep the indirection the task wants gone. The library types are already on the classpath, and sibling screens like FansFragment and NotifyFragment are making the same move. Some siblings used a RefreshCallback parameter type and variant method names such as setOnRefreshLoadMoreListener_2 and finishRefresh_2. Those get normalised there too, so every screen compiles against one API.

The risk is purely at the type level. onRefresh and onLoadMore must override the library interface exactly, or the anonymous class won't compile. The disposables field must still be cleared wherever it is disposed today. That call site is worth a check, because CompositeDisposable's clear() and dispose() behave differently. A quick manual or UI test should confirm the following. Pull-to-refresh reloads page 1. Load-more fetches the next page. "Read all" shows a short toast and reloads. Tapping an item still logs and navigates.